On the beneficiary list, deleting the last survey hides the list and its header. If a new survey is then added from the floating action button and the user comes back, the list stays hidden, so the new beneficiary looks missing. The list and header should show again whenever there are rows. A test should cover deleting the last survey, adding one, and returning.

In BeneficiaryListActivity, the code that fills the list hides headTextview and linearLayout when the list is empty, but nothing makes them visible again when it isn't. The visibility set on an earlier pass therefore carries over. Once the last row is deleted, the layout stays GONE even after a later refresh finds rows. The fix is simple: add an else branch that sets both views back to VISIBLE before the adapter is rebuilt. I'd rather do that than recreate the activity or reset visibility in onResume. The branch keeps the visibility tied to the same data check that hides the views, so every path that reloads the list stays correct. It also assumes the list is rebuilt when the user returns; I should confirm the reload runs from onResume or a similar callback.

The test in CategoryDashboardTest must drive one activity instance through its lifecycle, so it uses Robolectric.buildActivity with an ActivityController rather than launching a fresh screen. The steps are: seed one survey, delete it through the row's delete icon and the positive dialog button, and assert list_bene is GONE. Then click floatingActionButton, store a second survey, and call pause and resume on the same controller. After that it asserts list_bene and textView3 are VISIBLE, and that "Gita" appears in the visible text once the rows are laid out.